In riding mode, a plain trip leg that has already been passed (disabled) and is not the last leg gets the walking row instead of its own row. The walking row only knows how to show walk legs, so the passed leg's row shows nothing useful, or may fail to bind. For example, it never says where the leg starts. Every plain leg, passed or not, should appear in its own expandable cell with its details, such as the starting stop. Riders looking back over their trip then see what each leg was.

Right now `legViewType` takes the leg and an `isLast` flag. Transit legs get 4 and entrance legs get 13. A plain `LegViewModel` gets 11, the expandable trip-leg cell, but only when `isEnabled()` is true or it is the last leg. Otherwise it falls to 9, which is also the default that walk legs keep. So a disabled plain leg in the middle of a trip, one the rider has already passed, is typed as the walking cell. That cell's binding is built around walk legs only, so it probably gets handed a leg it cannot show, and the starting stop never appears.

The fix is to give every plain leg type 11, whatever its enabled state. I could instead teach the walking cell to show plain legs. That would mix two kinds of leg in one holder, and it would keep a rule that depends on the leg's position for no real gain. Once the choice no longer depends on enabled or last, the `isLast` parameter has no use, so I drop it.

`legViewType` has two callers. `getItemViewType` computes the leg index after the minibar offset, and `onBindViewHolder` recomputes the type so its cast matches the holder that `onCreateViewHolder` built. Both must call the new signature, or the holder and the cast could disagree. Their comments about the `isLast` rule need updating too. Walk legs still come out as 9 through the default.

A test should build a disabled plain leg from Peel to Atwater, followed by a walk leg, and set both on the adapter. It should create and bind the holder for position 0 and check that the row's text includes "Peel".